The compiled selections for GetOAuthClientBrandingQuery bind both the account lookup and the nested oauthClientBranding lookup to one variable named "id". The two lookups need separate values, so querying an account by its id together with a specific OAuth client's branding does not work. Each field should read its own variable.

Right now __root passes CompiledVariable("id") to the account field's id argument (BaseQuery.__account_id). The UnlockedAccount fragment's oauthClientBranding field also passes CompiledVariable("id") to its own id argument. Because both refer to the same variable, the client can't send an account id and an OAuth client id separately. Whatever the caller puts in "id" gets used for both lookups. I'm binding the branding argument to "oauthClientId" and the account argument to "account". Those names probably match the variables declared in the operation document and in the generated query class. I still need to check that they do. If the declared names differ, the server will reject the request or the cache keys will be computed wrong.

I'm keeping the argument definitions, the field types and the selection sets as they are. Only the bound variable names change, so the response shape stays the same. A test should build the query with two distinct values and check that the compiled arguments for account and oauthClientBranding each resolve to their own value. It should also check that the normalized cache keys use those values.